The sync history screen still builds its list with an adapter under an older name and item-setter. The adapter is being renamed across the app so its name matches what it shows, the sync log entries. This screen has to follow the rename, or it will stop compiling, and its history list must keep showing the same entries as before.

In SyncHistory, after the switch over the sync status, the screen creates a SyncHistoryAdapter from the history holder, hands it info.synList through setItems, and sets it on history.historyList. The adapter class is being renamed to SyncLogAdapter, and its item-setter becomes setLogs. With the old import and calls left in place, this activity no longer compiles. I am only updating the references here, meaning the import, the constructor call and the setter. The constructor still takes the history holder and the setter still gets info.synList, so the list should behave the same.

Other screens may still use the old name or the old setItems call. I need to search the project for them, and also check any layout or resource that names the class. A check that the history list fills with the same entries as before would pin the rename down. A null or empty synList should be handled as before, but that depends on what SyncLogAdapter does with it, and I still need to check that.